Fallback ads misbehave at the edges. If AdMob's "no fill" for a game banner arrives after the game has been paused and the banner taken off screen, the house-banner fallback still tries to attach itself to a parent that no longer exists. A kind 3 popup that fails should show the game's banner when one is already loaded and ready, not build a fresh one. AppFlood also keeps a timeout of its own next to the mediation's. I want these paths to hold up, and the tests should cover them, including that a shown house banner still lets touches reach the game.

Today FallbackAdListener, once a banner fails, takes the house banner off any old parent and calls parent.addView on the failed ad's parent. When the game is paused, the banner has already been taken out of its holder, so that parent is null. An answer from AdMob that comes late, after the pause, then fails on the add. The fix is small: add the view only when a parent exists. The failed ad must still be destroyed after its listeners are copied over, because a later resume has to find a usable banner in the slot. My new test pauses, lets the looper run so AdMob's answer lands, resumes, runs the looper again, and expects a GmgBannerView in the holder.

For the kind 3 popup, getAMAAd now rebuilds a ready cached ad whenever now - lastLoadTime is greater than reloadIntervalMs. With lastLoadTime at 0 that is always true, so a fallback always creates a new banner, even when the game already has a good one. I am changing the rule so that a lastLoadTime of 0 keeps a ready ad, which lets the fallback use it at once. The other way would be to give the popup its own path to the game's banner. That would duplicate the slot logic, so I am putting the rule in the one place every caller already goes through. The catch is that tests which set lastLoadTime = 0 to force a reload would now get the opposite. Those tests need a value that is long ago but not zero, and 1 does that, so I am updating both places and their comments.

The old kind 3 assertion, where the popup's listener goes through an AdMob banner to a house banner, no longer describes what I want. The test should only check that kind 3 finishes when it fails. Then it should set up Mediation with CustomMobclix filling, open the game's banner popup, and keep the AMAAdView that ends up in the holder. A second kind 3 popup should then show exactly that object as m.banner, with the skip button visible, and a click on skip should finish the activity.

CustomAppFlood sets its own delayed failure after loadTimeoutMs. That duplicates what the mediation layer probably already does for an event that never answers, and the two together could report a failure twice. I am removing the Handler, the timeout and the adObject field it no longer needs, and rewording the class comment. The AppFlood test cannot refer to loadTimeoutMs anymore. It will move the looper forward ten seconds on the grounds that AdMob gives up by then. I should check the mediation's actual timeout so that ten seconds is really enough.

The banner test gets a house-banner image through customGMGBannerIds, so GmgBannerView has something to draw. I also want a touch on the decor view at 160,100, probably outside the banner, to reach the engine as "nativeTouch 0 0 160 100" in the EngineV4s log. That checks the banner does not swallow input meant for the game. Whatever sends the touch there lives elsewhere, and the log format needs checking against it.

Edge cases to keep in mind: a fallback that arrives with no parent must not leave a half-attached view, and the next resume has to attach the cached one. A lastLoadTime that is zero must still rebuild an ad that is not ready, since the isAdReady check comes before the age test.